The classes that read and write race data each name their shared RaceData differently. One calls it config, others call it dataList, layer or session. That makes it look as if they hold different kinds of objects, and it makes the code harder to search and review. The reader also carries temporaries that are used once and a cryptic parser variable. The aim is one consistent name for the RaceData everywhere, and plainer code in the XML reader. Parsing behaviour must not change at all.

RunXmlReader keeps its RaceData in a field named config and passes it into a new VirtualRunParser on each entry point. parseString wraps the string in a StringReader and then an InputSource, in two local variables. load(URL) and load(File) each build a local xmlInputSource. All three then call parseSource. In parseSource the SAXParser is called mysaxp. Nothing is broken. The trouble is that "config" suggests a settings object when it is really the race data store, and the sibling classes use yet other names for the same thing.

I am renaming the field and constructor parameter to data. I am folding the single-use locals into the parseSource calls and renaming mysaxp to saxParser. This is a rename and inline, nothing more. The order of evaluation stays the same. url.openStream() and new FileInputStream(file) are still called inside the existing try blocks, so their IOException and FileNotFoundException handling is unchanged. The existing comment that the opened stream is not closed still applies, and I am not addressing that here. The setFeature call and its catch path stay as they are.

The same rename has to go through TrackSelector, VirtualRunParser, TrackAdder, GpxWriter and RunXmlWriter so the naming is consistent. TrackSelector calls the static RunXmlReader.parseSource, so that signature must stay the same. The existing parse tests should still pass with no changes. A quick check that parseString on a known run XML still adds the same runs to the "virtualRun" series would confirm nothing moved.